The list binding base class exposes its views under names like rvList, txtAction and txtError that don't match the names used by newer screen code. Callers need to reach the list, header text and message text under the shared names (contentView, headerView, messageText), so screens can be written against consistent names.

Right now ListBindingBase stores the RecyclerView as rvList, the action TextView as txtAction and the error TextView as txtError, all assigned from constructor parameters of the same names. Other binding bases in the project are being moved toward more generic names, and this one still uses only the old ones. I'll keep rvList and txtAction, since existing callers probably rely on them, and add final aliases that point to the same instances: contentView for the list and headerView for the action text. For the error view I'll rename the field to messageText rather than alias it. That breaks any reader of txtError, so those usages still need a look and an update.

The constructor signature stays unchanged, so subclasses and generated implementations that call super with positional arguments keep compiling. The new alias fields don't carry @NonNull. That is probably fine, since they are copied from non-null arguments, but it's worth keeping in mind. A test should check that contentView is the same object as rvList, that headerView is the same object as txtAction, and that messageText holds the TextView passed as txtError.